Several request and response model properties are being renamed from PascalCase to Kotlin camelCase, for example RuleId becoming ruleId. The hand-written Moshi adapters still refer to the old names and will not compile. They should use the new property names while the JSON keys stay exactly as the server expects.

ReportReqJsonAdapter's toJson writes "RuleId" from value_.RuleId and "MingYuanDoStatus" from value_.MingYuanDoStatus. Those model properties are moving to camelCase, so the accessors become value_.ruleId and value_.mingYuanDoStatus. The same kind of update is needed in VisitEntryReqJsonAdapter, ClickRecordReqJsonAdapter, ShareDataJsonAdapter and EstateListDataJsonAdapter. In those, constructor named arguments such as ruleId = ruleId also change. I keep every writer.name(...) string as it is, because the wire format has to stay PascalCase. That rules out regenerating adapters from the new property names, which would silently change the keys. Only the properties renamed on the model change. Others, such as ReportType and EnabledMingYuan, keep their current accessors.

In ReportReqJsonAdapter, the comment says MingYuanDoStatus is non-null and always written as an array. The rename should not change that. The fromJson side of ReportReqJsonAdapter probably passes named constructor arguments too, so it still needs a look. A round-trip test should serialize a ReportReq and confirm the keys are still "RuleId" and "MingYuanDoStatus" with the right values.